The hang settings screen and several view models pass bare integers whose meaning lives only in comments, if anywhere. Avatar sizes are 0, 1 and 2. Hang actions are 1, 2 and 3. Provider error codes are 1 to 4. The logout result is 1010. A reader has to guess or hunt for what each number means, and a mismatch between producer and consumer would go unnoticed. Every one of these values should be referred to by a clear name, with app behaviour unchanged: the same avatar renditions and fallback order, the same action handling, the same error strings and the same logout flow.

Today the hang settings fragment switches on raw action numbers in both the success and the failure callback. Case 1 means created, 2 updated and 3 deleted, and only comments say so. A separate comment claims these values match the cases in onHangUpdateError, which ties two lists together with nothing but prose. The error-message helper switches on 2, 4, 3 and 1 and maps them to the bad-name, too-long-name, no-hang-channel and no-user strings. The only hint of what those are is a comment saying that small codes come from the provider and that 406/409 are HTTP statuses. The avatar loaders call getAvatarUrl(1), and the view models call it with 0, 1 or 2.

The root problem is that these contracts are implicit. The provider decides what 1, 2 and 3 mean, and the fragment has to agree by convention. The same holds for User's size index and for the result code that ProfileViewModel sets on logout, which some other screen probably checks against 1010. When the meaning lives only in comments, a renumbering on one side silently breaks the other. It also forces the next reader to look up every literal.

I'll introduce named int constants and keep the integer types. I'll use HANG_ACTION_CREATE/UPDATE/DELETE and ERROR_NO_USER, ERROR_EMPTY_NAME, ERROR_NO_HANG_CHANNEL and ERROR_NAME_TOO_LONG for the hang callbacks, User.SIZE_SMALL/MEDIUM/LARGE for avatars, and ProfileFragment.RESULT_LOGOUT for logout. Enums are the obvious alternative, but every one of these values crosses an int-typed boundary: getAvatarUrl(int), the listener callbacks and Activity.setResult. Converting them all would widen the change a lot for no behavioural gain. The constants must be static final compile-time ints so they stay legal as switch labels. The hang action and error names are used unqualified in the fragment, so they need to be reachable from it. The natural home is probably the provider's listener interface that already delivers these ints, so that producer and consumer share one definition. I still need to check where the provider emits them and make it use the same names.

The edge cases are all about keeping values identical. Small, medium and large must stay 0, 1 and 2, otherwise every avatar shifts rendition. The action constants must stay 1, 2 and 3. The error constants must keep the current mapping: 1 is no user, 2 is empty name, 3 is no hang channel and 4 is too long. They must not collide with 406 or 409 in the same switch, or the code won't compile. RESULT_LOGOUT has to equal 1010 unless every reader of that result switches to the constant at the same time. ProfileViewModel will import ProfileFragment for it, and I need to look at whoever handles the activity result. The default branches and the null-versus-empty behaviour in HangsContainerViewModel must stay as they are.

The wider sweep touches every getAvatarUrl caller. These include the hangs container, user, user list item, profile, friend request and friend accepted notifications, hang notification, avatar and avatar hang view models. Some need a User import added. The medium, then small, then large fallback order in the list and notification models has to be preserved exactly, and UserViewModel keeps its medium-then-small order. The old explanatory comments in the fragment switches become redundant and can go, because the names now carry that meaning.

Since this is meant to be behaviour-neutral, tests should pin the contracts. They should assert the numeric values of the size, action, error and logout constants, and check that each error constant still yields its matching string resource. They should also check that the avatar getters still return medium first and fall back to small and then large when the earlier renditions are empty. A create-success callback should still switch the fragment into edit mode.